The add-match document screen has a cluster of bugs. Cancelling the filter drawer wipes a selection that was already confirmed. The header disappears when the user has no document permission. Size columns are missing on devices below Android 7. A blank discount value crashes the screen. Deleted rows and zeroed sizes leave stale data behind. Loading a later page resets the top fields. Paging filter results can go to the wrong list. A failed scan leaves auto modes switched on. The channel and condition state is not reset when it should be. All of these should behave correctly.

The worst of these is the drawer cancel. On `tv_draw_cancel` the screen calls `clear()`, which empties the selection list for the current `type`, and then closes the drawer. A warehouse or salesperson picked earlier and confirmed is lost just because the user opened the drawer and backed out. I want cancel to put things back the way they were when the drawer opened. So in the drawer-opened callback, where the radio group and search box are already reset, I'll copy the current type's list into `drawerSelectBackup`. On cancel I'll clear and then re-add that copy. To reach the right list I need a small lookup from `type` to the matching list: 4, 8, 400, 41, 52 and 43. Any other type gets a throwaway empty list, so cancel stays harmless there. The copy has to be a new list, not a reference, because `clear()` empties the same object. Two related drawer issues: opening the channel picker (type 41) should reset `currentConditions` to "{}" so an old filter does not narrow it. And when ensuring clears the channel-warehouse selection, `sddm` has to be emptied along with it.

Paging in the filter results is fragile. `resultAdapter.addData` assumes the adapter is showing `resultList`. When the adapter has been pointed at another list, probably a search result, new pages land in the wrong place. I'll append through the adapter only when `getData() == resultList`, and otherwise add straight to `resultList`.

The detail loading has several problems. `setTopDetail` runs on every page, so a later page overwrites the header fields. It should only run when `index == 1`, while `setBottomDetail` keeps running as it does now. When `byzd12` is blank, `Double.parseDouble` throws. In that case the discount field should just show empty. When `PermissionUtil.getDocumentPermission("MSA123")` returns null, the code returns before the header view is attached. It should still add `headerBinding.getRoot()` and refresh.

Size columns are only built inside the `Build.VERSION_CODES.N` branch, so older devices get no size headers at all. The old comment even calls this intentional, but it is clearly wrong. For the else branch I'll take the key set, sort it with `Collections.sort` by the `skuMap` values, and add it to `listTable.get(0)`. That gives the same order as the stream version. I also need to check that `data` in the N branch is that same first row, so both branches fill the same place.

Some of the problems are about stale data. In new-document mode (`viewType == 1`), setting a size to 0 only removes the sku from the iterator. Those skus have already been uploaded, so the sku also needs `DataManageUtils.removeMainList` and an entry in `deleteList`. Deleting a goods row removes it from the adapter but leaves its skus in `mList` and its entry in `goodCarMap`. Re-adding the item or saving would then pick up ghosts, so I'll remove every sku whose `spdm` matches, plus the map key. For SJ1/SJ2 the key-value entity is built with `key` where `newKey` is probably the intended value. I'll switch it to `newKey`, though I still need to look at what `newKey` holds there. When a scan fails and returns early, `isLxsm` and `isAutoSave` stay on, which stalls continuous scanning. Both should be reset before returning.

Tests should cover the following. Cancelling the drawer restores a previously confirmed selection, and cancelling with nothing selected stays empty. The second page leaves the top fields unchanged. A blank `byzd12` shows an empty discount without crashing. Sizes show up in value order below API 24. Deleting a row clears that item's skus from `mList` and `goodCarMap`. Zeroing a size in a new document queues the sku in `deleteList`. After a failed scan, both auto flags are false.